The shared click listener that dispatches on an action index is hard to read and maintain. Many branches call framework behaviour through short, unclear method names or a local helper class instead of the standard AndroidX and Kotlin calls. Most branches also declare a local int copied from a constant on the owner class that is never used. I want the listener expressed with plain, recognisable platform calls and without the dead locals, so the next reader can see at a glance what each click does. Every click must keep doing exactly what it does today.

The listener casts `this.owner` by `action` index, null-checks it with `sg.i_2.e`, and then acts. Too many of those actions are spelled in ways that hide their meaning. A bottom sheet is closed with `m0()`. Fragments obtain their activity or context through `e0()` and `g0()`, read strings through `u(...)`, and launch intents through `l0(...)`. The optional detail callback on `PaymentBalanceDetailRow` is typed `rg.a_2<hg.k_2>` and fired with `o()`. Navigation and drawable lookup go through `app.ui.NavControllerUtil`. Nothing here is broken, but every branch forces the reader to guess.

The cleanest fix is to call what these stand for. The sheets use `dismiss()`. The fragments use `requireActivity()` where an activity is needed (the error dialog builder, `startSignIn`) and `requireContext()` where a context is enough (`hasGrantedScopes`, `onSignInSuccess`, the balance-detail dialog). Case 15 uses `startActivity` and `getString`. The row callback becomes `Function0<Unit>`, read through `getOnDetailClick()` and run with `invoke()`. `Navigation.findNavController(view)` and `ContextCompat.getDrawable` replace the helper. I could instead rename the odd methods in place or keep the helper class with better names. That would leave a custom layer in front of APIs every Android developer already knows, so I'd rather call AndroidX directly and drop the `NavControllerUtil` import.

The unused locals go as well. Examples are `LabelSelectionBottomSheet.DEFAULT_CODE`, `LoginActivity.DEFAULT_FLAG`, `MerchantAreaSearchFragment.AreaItem.DEFAULT_VALUE`, and the two `Companion` locals in cases 23 and 24. Once they are gone, the `MerchantAreaSearchFragment` import has no reason to stay. One thing needs checking first. If any of those fields is not a compile-time constant, reading it could trigger the owner class's static initialisation. I expect they are plain constants, but I'll confirm.

Some edges need care. `requireActivity()` and `requireContext()` throw when the fragment is detached, so I need to confirm the calls they replace behaved the same way; they probably did. `ContextCompat.getDrawable` can return null, which `setImageDrawable` accepts, so the arrow toggle in the default branch is unaffected. `Navigation.findNavController(view)` throws if no controller is reachable from the row, which I assume matches the current lookup. In case 2, a null callback must still be a silent no-op. The `sg.i_2.e`, `sg.i_2.c` and `sg.i_2.d` checks stay as they are, so null owners still fail at the same point.

This depends on other code. `LoginAuthentication` must expose `getEmail()` and `PaymentBalanceDetailRow` must expose `getOnDetailClick()` returning a `Function0<Unit>`; I'll check both. Anything else that assigns that callback with the old type has to move too. Sibling listeners have the same pattern of unused constant locals, unclear calls and helper imports, and they should get the same treatment so the codebase stays consistent.

Tests should pin behaviour per index. Case 0 and case 1 dismiss their sheets. Case 2 invokes the callback when one is set and does nothing when it is null. Case 7 builds the resend warning with the current email. Case 15 fires a VIEW intent whose URI is the help base joined with the resource string. Case 20 navigates to the club member detail with the clicked member. The default branch toggles `listView` between visible and gone and swaps the arrow icon to match.